The light-curve chart and its neighbours read point times and the transit mark through names that don't say what they hold. A point carries a plain `jd` and a plain `bjd`, and the mark has a `start` and an `end`. Nothing in those names says that one time is UTC and the other is BJD_TDB, or that the mark bounds are ingress and egress in BJD. That makes it easy to mix time scales when plotting or classifying points. The names should state the time scale and meaning at every use. The chart's output must stay exactly as it is today.

The chart uses two time values from each point. The date label converts the first point's `jd` to Unix milliseconds, using the fact that JD 2440587.5 is 1970-01-01T00:00 UTC and a day is 86,400,000 ms. Everything else works on `bjd`. That includes the padded x range, which also takes in the predicted ingress and egress and the mark's `start` and `end`, the shaded transit band, the error bars, and the dots. `mark.contains(bjd)` decides whether a point gets the transit or the baseline ink. The comment above the date code has to warn that it uses `jd`, not `bjd`. That need is the tell: the field names alone don't say which value is on which scale. A report that writes `DATE_TYPE` as BJD_TDB depends on readers picking the right one.

I'm renaming the fields so each carries its scale: `jdUtc` and `bjdTdb` on the point, and `ingressBjd` and `egressBjd` on the mark. I considered wrapping the times in distinct value types so the compiler rejects a mix. That would push conversions into every piece of arithmetic here. The pixel mapping, `floor(xRange.start)` for the tick shift, and the predicted times passed in as Doubles all work on raw Doubles. Descriptive names give most of the clarity and leave the numbers untouched. The same pass renames the record's read result to `LoadResult` with an `Ok` case, the curve types to `NormalizedCurve` and `NormalizedPoint`, the located-point coordinates to plain `x` and `y`, and the sensor lookup. Callers in the photometry, finder-chart and reports code follow suit.

Behaviour must not move. The date label should still come from the UTC Julian Date, not the barycentric one, and it should still throw on an empty curve. The band keeps its clamping to the plot area and its `coerceAtLeast(1)` width when the edges coincide or are reversed. In-transit classification stays whatever `contains` does at the boundaries. I'm only changing which property is passed to it, and it must be the TDB value, the same one the x position uses, so colour and position can't disagree. The removal path in `TransitPhotometry` still calls `TransitPhotometryRecord.read` and now matches on `LoadResult`. I need to check that `read` still exists and returns that type, or switch the call to `load`.

Other readers of `jd`, `bjd`, `mark.start` and `mark.end` will probably break at compile time once the properties are renamed. I need to sweep them, including AAVSO text building, which writes BJD_TDB per point. Any serialized form that uses these property names needs a look too, so stored records still load.

Tests should pin down output that doesn't change. The date label for a known `jdUtc` should be a fixed ISO date. Points inside and outside the ingress/egress interval should get their inks from their `bjdTdb`. The x range should still take in the mark bounds and the predicted times when they lie beyond the data. A rendered chart compared against one from before the rename would catch any swapped field.